The resource and helper utilities have numbered duplicate methods, such as getString4, getResources3, getDrawable2 and execute2. Callers pick between them with no clear reason, and the numbered names say nothing about how they differ. Callers should use a single canonically named method for each operation so the helper surface stays readable and maintainable.

In DeviceAdapter, two spots fetch hibernate text through ResourceUtil.getString4. One is the hibernate_countdown format string built when sec is greater than 0. The other is the device_hibernate label, set on the UI thread along with its icon. Nothing in these call sites depends on a behavior specific to the numbered variant. The digit suffix is unclear, and the same pattern shows up elsewhere as getResources3, getDrawable2, execute2, and assorted string-equality helpers. I want every caller on the plain names: getString, getResources, getDrawable, execute, and StringUtils.equalsSafe.

Keeping the old names as aliases would preserve the confusion, so I'm moving all callers together. That includes the sibling adapters, which compare hibernateCountdown text against device_hibernate. If the countdown string and the compared string came from different lookups and those lookups resolved differently, the comparison in those adapters would break. So I still need to confirm that ResourceUtil.getString resolves exactly as getString4 did, using the same context and locale. A test should pin the countdown formatting and check that the hibernate label matches what the click handlers compare against.